ThemeOverlays refers to the AppCompat theme wrapper through an opaque name, `d_2`, and calls an accessor `b()`, so readers cannot tell what the overlay check does. It should use the real, readable AppCompat API names. Behaviour must stay the same: apply the resolved overlay once, and return an already-overlaid context unchanged. Related logging classes get the same readable-name cleanup.

The method reads an overlay resource id from the styled attributes; zero means no overlay. It then checks whether the context is already a wrapper carrying that same id, so repeated calls don't stack wrappers. Only if neither holds does it build a new wrapper and go on to read the explicit and fallback theme ids. The trouble is that the wrapper is imported as `androidx.appcompat.view.d_2`, with an accessor `b()` and a constructor taking the id first. From the call pattern this is AppCompat's ContextThemeWrapper, with `b()` acting as `getThemeResId()`. I'm switching to those names and to the library's argument order, `(context, themeResId)`. The comment moves from `b()` to "theme" as well.

The logic stays as it is: the zero check and the equal-id short-circuit are untouched. I should still confirm that `getThemeResId()` returns the id passed at construction, or the short-circuit would quietly break. Other files get the same renaming, for example SubstituteLogger in the logging queue. A test should pin down three things: a zero overlay returns the input context, a matching ContextThemeWrapper comes back as the same instance, and otherwise exactly one wrapper is added.